The start command drives the app through a step script that can only tap text, type into fields, go back, wait and ask. Reaching a deep screen means scripting every tap along the way, which is slow and fragile. I want a step that jumps straight to a named in-app route, so any screen can be started and captured directly.

StartApp launches SplashActivity under Robolectric and then interprets the steps of -Dsteps one at a time. The when-branch knows "tap", "type", "back" and "wait", and anything else prints "unknown step". Today every screen has to be reached by tapping through the UI, because no step can enter the app at a given destination. The app already routes internally through Router.navigate, which takes a context and a route string. Calling that from a new "open:<route>" step with the newest activity, activities.last(), reuses the app's own navigation. I prefer that to building Intents by hand for each screen class, since that would duplicate routing logic and drift from what the app really does.

Whatever Router does with an unknown or malformed route is its own behaviour, and I still need to check how it fails. The class doc comment listing the step syntax needs "open:<route>" added. A useful check is that "open" with a known route puts the expected activity on top, and that the screen is then printed and saved like any other step.